The message feature's form input processor still refers to protobuf runtime types by their old names. It uses ProtoMessage for message instances and ExtendableMessageBuilder for the zero state builder. Other handlers in the codebase are moving to ProtoParser for message instances and a plain MessageBuilder for builders. This file needs to follow the same naming so it compiles against the renamed runtime types and reads the same as its neighbours. The behaviour of the form processing must not change.

This processor handles the message feature's form and builds protos in several places. When rewriting a rule's path, it casts the current message action to ProtoMessage and calls invokeOperation(5, null) to get a MessageBuilder seeded from that action. It also reads envelopeBuilder.instance and stationBuilder.instance into ProtoMessage locals before casting them to RequestEnvelope and StationMessage. For the zero state request it casts ZeroStateRequest.DEFAULT.newBuilder() to ExtendableMessageBuilder. Neighbouring handlers such as ReminderActionHandler, HotwordUtils and MessageFeatureImplV2 are being moved off these names. They now hold instances as ProtoParser and builders as MessageBuilder, so this file has to be updated to match.

The fix is a type rename only. Each ProtoMessage local becomes ProtoParser, and the zero state builder becomes a MessageBuilder. That builder is only used through instance.isMutable(), makeMutableCopy() and field writes on the instance, so the extendable-specific type is not needed. Other sites in this file already treat builders as MessageBuilder, so this keeps the file consistent. I am not adding adapters or keeping the old names as aliases. The other files move directly to the new names, and parallel type names would only add confusion. I still need to look at whether any other file references ProtoMessage or ExtendableMessageBuilder. I also need to confirm that ProtoParser actually exposes invokeOperation, which this file still calls.

Field assignments and presence bits stay as they are. That includes envelope.trailer and requestId |= 2, station.bits |= 1, and the fixed zero state values. A test should check that the rewritten message action still keeps its non-path fields. It should also pin the envelope, station and zero state request outputs, field values and presence bits, so they stay identical after the rename.